The email registration slide compares the navigation direction against its own hard-coded private value of 1 for "forward". If the intro library's direction values ever differ, validation on a blocked forward move silently stops running. The check should follow the library's own forward constant.

Right now RegisterEmailFragment keeps a private DIRECTION_FORWARD set to 1. In onNavigationBlocked it calls validate() only when the blocked position equals mPosition and the direction equals that private constant. The value is a copy of a number the intro library owns. The library decides what it passes as direction, and nothing ties our 1 to it. If the two ever drift apart, the forward check never matches. The user then taps next on a bad email and gets no snackbar or dialog explaining why.

I'll drop the private constant, import IntroActivity and compare against IntroActivity.DIRECTION_FORWARD. The position check stays as it is. I'm not redefining the value locally in another form, because any local copy has the same drift risk. Other slides in the project probably carry the same copied constant and need a look. A test should confirm that a forward block on this slide's position calls validate(), and that a backward block or another position does not.